On the app preferences screen, the composable restart path for the item buttons passes its item list to AppPreferencesKt.itemButtons as the wrong type. When Compose recomposes that row, the cast does not match the parameter the function expects. The preference buttons should recompose cleanly with the same list they were first drawn with.

In ScreenLambda, the restart branch unpacks its captured fields and calls AppPreferencesKt.itemButtons. It casts the first capture to AppPreferencesItem, both callbacks to Na.l_2, and the extra to the modifier. The list in `second`, however, is cast to Ca.b_2. The restart class for the same function, ItemButtonsRestart, declares that argument as kotlin.collections.builders.ListBuilder and passes it straight through. That suggests itemButtons now takes a ListBuilder, and the Ca.b_2 cast probably no longer matches the signature. I'll cast `second` to kotlin.collections.builders.ListBuilder and leave the other arguments and the changedFlags computation untouched.

I don't want to widen the cast to a general List. The call has to resolve to the same overload as the restart class. I still need to check what the screen actually captures into `second` and any other call sites that build this list. A test should recompose the preferences row and confirm the buttons render without a ClassCastException.